When a server uses an external-client protocol (remnawave or hiddify), its config is still written to the offline cache. Later, when the backend is unreachable, the app tries to connect that cached config locally, which cannot work. Such configs should not be cached, and the test for this case should check that.

Today VpnViewModel caches the device config under the selected server id whenever that id is numeric, through offlineCache.setServerConfig. Only after that does it check whether the protocol is remnawave or hiddify. For those protocols it emits ExternalConfig and returns ConfigCancelled, so the tunnel never runs here. A cached config, though, is what gets connected locally when the backend is out of reach. So caching these configs sets up a later local connect that makes no sense. The fix is to compute the external flag once, before the caching step, and skip caching when it is set. The same flag then drives the existing emit-and-return branch, so the protocol check lives in one place.

In the test file, the existing external-protocol test checks the ACTION_VIEW intent, the subscription URL and the DISCONNECTED state. I'll extend it to assert that the repository from serverConfigRepositoryProvider returns null for server 3. The read runs off the main thread, and the check needs the assertNull import.